The wifi list adapter's status mapping assigns its `when` result to a temporary variable only to return it on the next line. It is a small piece of noise in a cleanup pass. The function should return the expression directly, with no change in how any status maps.

Right now `getWifiStatus` in `WifiListerAdapter` reads `connectionStatus` from the `WifiData`. It evaluates a `when` over the status type into `val result`, then returns `result`. The `when` maps `ConnectedStatus` to `Connected`. It maps `DisconnectedStatus` to `Available` with the protection flag. `DisconnectingStatus` and `PendingConnectionStatus` go to `Pending` with the status code, as does the `else` branch. Other branches, such as the one starting with `CaptchaRequiredStatus`, stay as they are. The temporary adds nothing, since `when` is already an expression.

I'll return the `when` directly and drop the separate return. I considered an expression body with `=`. I'm keeping the block, because it still needs the local `status`. No branch or ordering changes, so behaviour is identical. This goes with similar tidy-ups elsewhere, like removing a redundant alias in `NotificationRepository` and replacing casts with declared return types in `BaseActivity`. A test should confirm that each status type still yields the same `WifiPresentStatus`, with `Pending` as the fallback.